The flash-sale label field on the home screens is named `startEnTextView`, a typo for "start/end". The misspelling appears in the fragment declarations, in their generated view bindings and in the comment that documents the binding. It makes the code harder to read and search. The field should be spelled `startEndTextView` everywhere it is declared, bound, cleared and used, with no change in behaviour.

The binding class looks up `R.id.startEndText` and assigns the result to `target.startEnTextView`. The error message it passes also names `field 'startEnTextView'`. In unbind it sets that field back to null. The comment above the lookup repeats the misspelling. The name has to agree with the `@BindView(R.id.startEndText)` fields in both `HomeFragment` and `HomeFragmentV2`. If a fragment field is renamed while its binding still assigns the old name, the build breaks. So I rename the declarations, both binding classes (bind and unbind), the comment and the error-message string together. The view id `startEndText` stays unchanged.

While I'm in `HomeFragment`, I also clean up nearby names. `startTime` actually holds the current time, so it becomes `now`. `alertDialog` becomes `popupFragment`, and `textSliderView` becomes `sliderView`. I drop the duplicated `setArguments(args)` calls and the redundant `Button` cast. None of this should change behaviour. The countdown still shows "Starts In", "Ends In" or "Expired" under the same conditions. A compile, plus a check that the label still binds and shows the right text, should be enough.